The SDK's environment holder is called Environment2, and other parts carry unclear names such as a_2 and b_2 or methods like getPackageName2. The code is hard to read. The environment class should be renamed to Environment, and every reference to it should follow, so the code reads clearly.

Right now PreferencesFactory imports com.pushwoosh.environment.Environment2. When createPreferencesProvider runs, it reads the application context through Environment2.getContext(). If that returns null, it falls back to a DefaultPreferences built with null. The class doc also names Environment2.init as the thing that has to store the context first. The holder class is being renamed to Environment in the same package, with the same static getters and the same singleton instance. That means this file only needs its import, the single call and the javadoc pointed at the new name. The behaviour does not change, including the null-context fallback.

I'm not keeping an alias or a deprecated Environment2 wrapper. That would leave two names for one singleton, and readers would not know which one is canonical. Every caller probably has to change together, including the tests that call Environment.init and its getters. The remaining places that still use the old name still need a sweep. The existing test that checks Environment.init fills the getters should keep passing under the new name. A check that createPreferencesProvider returns a DefaultPreferences before init would pin down the fallback.